The rule that digits 1 to 9 fire a menu entry by its position is written out twice: once for the command bar's own menu and once for an open sub-menu. Both copies must agree on the range check, on skipping disabled entries, and on leaving selection alone for entries that keep focus. Today they only agree by hand, so a fix to one can easily miss the other. I want a single rule that both places follow, with digit keys behaving exactly as they do now. In particular, no digit may leak through to the bar's menu while a sub-menu is open.

Today `CommandScreen` handles digits in `keyPressed` and `keyReleased` when `menu` does not consume the key. It checks that the key is between `KEY_NUM1` and `KEY_NUM9`, that the index is below `menu.getCount()`, and that the entry's `getState()` is not 0. It then selects the entry unless `keepFocus` is set, and sends it FIRE. `CommandItem` has a private `pick(keyCode, down)` that does the same against `subMenu`. The one difference is that it returns true for every digit 1 to 9, even with no usable entry at that position. That way, while `subOpen` is true, a digit never falls through to the bar's menu.

I'll put the shared part into a package-visible static `pick(ScrollBar, int)` on `CommandItem`. It returns the entry a digit targets, already selected when it doesn't keep focus, or null. Callers then decide whether to send press or release, and what to return when nothing is picked. That lets `CommandScreen` simply fall through on null. The sub-menu path, renamed `pickInSubMenu` so it isn't confused with the static helper, still swallows any digit 1 to 9. Having the helper also fire the item would force it to take a down/up flag and mix in the swallowing policy, which differs between the two callers.

The old bar check tested the key range explicitly. The helper instead tests the offset from `KEY_NUM1` against 0 and 8, which is equivalent because the digit codes are contiguous. A test should pin down these cases, in both the bar menu and an open sub-menu:
- a digit fires the entry at that position on both press and release;
- a `keepFocus` entry fires without moving the selection;
- a digit past the count, or on a disabled entry, is consumed inside a sub-menu but not acted on by the bar;
- non-digit keys are unaffected.